The shared list of live activities is built as soon as the application class loads, not when the application is actually created. It should be set up fresh when the application starts, so its lifetime matches the running application and the activity tracking it feeds.

Right now `mActivityManage` is a static field filled with a new `ActivityManageImpl` in its initializer, so it exists from class load whether or not `onCreate` has run. It is fed by the `ActivityLifecycleCallbacks` registered in `onCreate`. Creating it in `onCreate` ties it to the application instance, next to `instance = this`. It must be assigned before `registerActivityLifecycleCallbacks`, so the first `onActivityCreated` never sees null. I'm keeping the public static field rather than adding a lazy getter, so callers don't change. I'm also documenting that it holds the live activities, oldest first.

The cost is a window where the field is null. That covers anything running before `Application.onCreate`, probably content providers or static initializers elsewhere. Those callers still need a look. A test should check three things: after `onCreate` the field is non-null and empty; a second `onCreate` replaces it with a fresh instance; created activities are kept oldest first.